In the public-platform search screen, typing quickly or paging can cause an older search response to overwrite newer results, so the list shows the wrong query's items. Also, a failed search leaves the refresh spinner running and the load-more footer stuck. Results should match the current query, and errors should reset the UI.

Right now getPubPlatListData passes searchKey to CommonClient.globalSearch, and its onSuccess callback reads the activity's current fields as they are when the response lands. If the user changes searchKey or pageNum while a request is in flight, a late response from the earlier request still stops srlFresh and fills the adapter with data for a query or page that no longer applies. My fix is to capture searchKey and pageNum into locals before the call, and to return early in onSuccess when either no longer matches. That is simpler than cancelling in-flight requests, which the client may not support. The onError path only shows a toast, so I'll also set srlFresh.isRefreshing to false and call pubPlatSearchAdapter.loadMoreFail() there.

One edge case is that a stale response is dropped without touching srlFresh, so the newer request has to clear the spinner itself. Since that request is the current one, this should work. A test should fire two searches with different keys, deliver the first response last, and check that only the second query's items show. It should also check that an error stops refreshing and marks load-more as failed.